Servlet code writes response status codes such as "0000" for success and "0100" for error as raw string literals in several places. The quote-meter servlet is one of them. The wanted outcome is that every servlet takes these codes from one shared definition. The codes would then stay consistent and any change to them would happen in one place.

In HksMobileQuoteMeterServlet, a quote-meter element in the response forces the return code to the literal "0000". This overrides whatever fillErrorFields set. The error code and message still come from the element. The watch-list add and remove servlets compare against "0000" the same way. The connector base classes pass "0100" into buildErrorResponse. Each copy is a magic string that could drift. I want the success code in this servlet to come from ResponseStatus.Success.getResponseStatusValue(), matching the other servlets being converted alongside it, and the error paths to use ResponseStatus.Error.

I'm keeping the behaviour exactly as it is. The forced override stays, and so does the copying of the error code and message from the element. Only the source of the value changes, plus an import of ResponseStatus. This is only correct if Success's value is "0000", so I still need to check the enum. A test should pin that a response with a quote-meter element still carries return code "0000" and the element's error fields.